When the device language uses non-Latin numerals, such as Arabic or Persian, the date/time string the history screen sends is formatted in those digits. The server expects a plain "yyyy-MM-dd HH:mm:ss" value in Latin digits, so history requests can misbehave. The date must always use Latin digits.

In HistoryActivity the request time comes from Calendar.getInstance().getTime() and is formatted with a SimpleDateFormat built from only the pattern "yyyy-MM-dd HH:mm:ss". That constructor takes the device's default locale. Some locales render digits in native numerals, so the string sent is not the Latin-digit timestamp the backend probably parses. The zone handling is a separate matter. The existing comments already explain that the formatter's zone picks the calendar day, and that branch stays as it is. The fix is to pass Locale.US to the constructor so the digits are always ASCII.

I prefer Locale.US over Locale.ROOT because it is the conventional choice for machine-readable output and matches the same fix being applied to the "yyyyMMdd" formatter in NavigationMenuActivity. Other formatters across the app that build request values probably need the same look. A test should set the default locale to one with native digits, for example "ar" or "fa", and check that the formatted string contains only ASCII digits, dashes, colons and a space.